Modifier-holding locals in the Compose screen code, such as the trade screen content, the order book panel, the market detail content and the review dialog, are declared with the opaque type X.r_2. No one can tell from the declaration that these values are UI modifiers, and a reader has to chase the type to work out what scrolled, padded, weight or materialized hold. These locals should be declared as androidx.compose.ui.Modifier so the code says what it means and matches the Compose API it calls. Behaviour must not change at all.

In TradeScreenContent, every local that holds a modifier, apart from modifierCompanion, is typed X.r_2. That covers the scrolled column modifier from ScrollSupport.scroll, the padded version from c_2.g, the weighted title and button modifiers from s.U_2.a, the min-size modifier from d_2.h, and each materialized value that ComposedModifierKt.materializeModifier returns before L.b_2.u applies it to the node. The values come in as androidx.compose.ui.Modifier.Companion or are passed on to materializeModifier, so they are Compose modifiers. The declared type just doesn't say so. The rest of the file already uses readable names like androidx.compose.ui.Alignment.Horizontal and Modifier.Companion, which makes the X.r_2 declarations stand out.

Nothing is broken at runtime. The problem is readability and consistency. Someone reading the column, header row, title column, stats row, guest button row and tabs row has to work out that X.r_2 means "modifier" every time. The same pattern shows up in OrderBookPanel, MarketDetailContent and ReviewDialogContent, and it probably appears in other screens too. I plan to retype those in the same pass so no file keeps the old declaration.

The fix is to change only the declared type of each local to androidx.compose.ui.Modifier and keep the right-hand sides exactly as they are. I also considered wrapping the layout helpers (c_2.g, c_2.j, d_2.h, s.U_2.a) in named functions. That would touch call sites and arguments such as the 14 gap, the 10 leading padding and the 48 min height, and it would widen the change far past what is needed. Changing only the declaration keeps every argument, every group key such as 242403136, and the order of startReusableNode and createNode the same.

The main risk is type compatibility. This only compiles if the helper return types can be assigned to androidx.compose.ui.Modifier. That needs checking for c_2.g, c_2.j, d_2.h, s.U_2.a, ScrollSupport.scroll and materializeModifier, and also that materializeModifier and L.b_2.u still accept a Modifier where they used to receive an X.r_2. If X.r_2 turns out to be a distinct type rather than the Modifier interface itself, some call sites may need their signatures adjusted. I'll look at those declarations before relying on the change. I'll also keep the fully qualified name instead of adding an import, since the file already writes androidx.compose.ui.Modifier.Companion in full. I'll mirror that and avoid a clash with any other Modifier in scope.

Other places to check are any remaining X.r_2 locals in the unseen parts of these files and in the other screens. Each one should get the same treatment so the codebase is uniform. Final locals, like those in ReviewDialogContent, keep their final modifier.

Testing is simple because behaviour should not change. The project should compile, and the trade screen should render the same in both branches: the scrolled, padded column with the header, stats and tabs rows, and the guest layout with the two weighted buttons at min height 48 and corner radius 10. A screenshot or layout assertion on those screens before and after would confirm the modifier chain still produces the same padding, spacing and weights.